The recharge screen accepts amounts it shouldn't. A customer can recharge more than the available balance, since the only check is that the balance is above zero. A zero or negative amount also passes. Order ids are random and can collide. When something fails, the user gets no feedback because the error is only printed. Bad requests should be refused before any money moves, and unexpected failures should take the user to the error screen.

Right now checkBalance only asks whether the user has a Balance row with Cast(Balance as float) > 0. It returns true on any hit, so an amount above the balance gets through. It also swallows exceptions silently. The amount is only checked to parse as a double, so "-100" or "0" is accepted and then used unquoted in the SQL. The order id is "ER" plus r.nextInt(98000), which is a small space, so collisions are likely. I'll compare the parsed Balance against the parsed amount with >=, so exactly the full balance is still allowed. I'll reject amounts <= 0 by throwing a NumberFormatException. That way it lands in the same catch as a non-numeric amount. In checkBalance I'll rethrow exceptions as RuntimeException rather than return false, so a broken query doesn't look like "not enough balance".

The catch block should start UnknownError with the exception text, because these paths currently fail with nothing shown to the user. For the order id, I'll use System.currentTimeMillis() plus one random digit. A test should recharge slightly over a 5000.0 balance and expect the "not enough recharge Balance" toast. It should then confirm -100 and expect UnknownError to open, with the balance unchanged and no WalletIn row.